A downloaded ringtone is stored under only the last seven characters of its URL. So two ringtones whose URLs end alike share one local file. One then shows as already downloaded and gets set from the other's audio. Each ringtone URL should map to its own local file.

Right now the adapter decides whether to hide the download icon by checking filesDir for a file named after the last seven characters of the item's path. It takes that substring through a second, redundant copy of the path, pathForLength. The download task and the click listener build the same truncated name. So "…/ringtone/tone_01.mp3" and "…/other/tone_01.mp3" both resolve to "_01.mp3", and a path shorter than seven characters makes substring throw. I'll name the file after the whole URL run through Uri.encode instead. That gives a single flat file name with no slashes that stays distinct per URL, and it drops the length arithmetic entirely.

The adapter, the download task and the listener all have to use the same name, or the icon and the file on disk will disagree. A test should download a different URL with the same ending and check that row 0 still shows the download icon. Choosing "set ringtone" should then save row 0's own bytes under its encoded URL.